When the personal screen's view is set up, it calls a presenter method named `logout()`, which reads as if the user is being signed out on every visit. All it really does is show or hide content based on the app's show-login setting. Rename it so the setup code honestly says what happens, with no change in behaviour.

In the fragment's view setup, right after `requireLogin()` and before the EventBus registration, there is a call to `PersonalPresenter.logout()`. That method only forwards to `view.showLoggedOut()`. The fragment's implementation reads `getShowLogin()` from `AppManager.getInstance().getSettings()` and, when that is 1, unhides `contentLayout`. No session state is cleared anywhere in that path. So the names "logout" and "showLoggedOut" claim something the code does not do, and a future reader could easily remove the call or, worse, add real sign-out logic to it.

I'll rename both to `applyShowLoginSetting` on four things: the presenter method, the view interface method, and the fragment's override and its call site. The body stays untouched, so behaviour should be identical. Other implementers of the view interface, or other callers of `logout()`, would stop compiling, so I'll search the project for them. A test should confirm that the content layout's visibility still follows the show-login setting.